The multi-mic manager no longer builds against the current room listener contract. The mic listener it reports to now uses different method names for "user joined the mic", "user left the mic", "mic list needs a refresh", "a different mic user is focused" and "is multi-mic enabled". Several of the manager's public methods are also still marked as overrides of methods its supertypes no longer declare. The manager should compile again and keep firing exactly the same notifications at the same moments, so the mic fragments and the push subclass behave as before.

Today MultiMicManager talks to multiMicListener through isEnabled, onMicUpdated, onMicRemoved, onUserFocused and onMicReady. The listener contract now exposes isMultiMicEnabled, onMicUserJoin, onMicUserLeave, onMicUserChanged and onMicRefresh. The fragments already implement the new names; MicVertFragment, for example, now implements onMicUserLeave. So every old call in the manager points at a method that is gone. On top of that, a long run of methods carries @Override: onTemplateIdChanged, requestRoomMode, setInfoShown, setMicEnabled, resetMicState, onMicLeft, onMicStateChanged, updateMicPositions and the empty hooks from onKKStateChanged through onSudGameStop. The interface that used to declare them probably no longer does, which turns each annotation into a compile error. Exactly which supertype dropped them still needs a look.

The mapping is one to one, and I keep it that way. Each onMicUpdated becomes onMicUserJoin. Each onMicRemoved becomes onMicUserLeave, including the odd case where the own id is on the mic but has no view and the argument is 0. onUserFocused becomes onMicUserChanged, and onMicReady becomes onMicRefresh, both in the posted runnable in onMicLeft and in the state-change path when the own id is in micUserIds. isListenerEnabled asks isMultiMicEnabled instead of isEnabled. No conditions, arguments or orderings change, and the pendingMicNotify handshake stays the same. Join is sent and the flag set while the own id is in newMicUserIds. Leave is sent once and the flag cleared when the flag is set and the id has gone. The comment above that block still names onMicRemoved, so it is worth rewording to match.

For the former overrides, I could delete them or add them back to an interface. Deleting is wrong: PushMultiMicManager still overrides setMicEnabled and updateMicPositions and calls super.updateMicPositions, so those must stay as public methods on this class. Other code probably calls requestRoomMode, setInfoShown, onMicLeft and similar directly, which still needs checking. Putting them back on an interface would reverse the slimmer contract the other files now rely on. So I keep every method body as it is and only drop the @Override annotation. That leaves them as plain public methods that subclasses can still override. I keep the empty hooks too, rather than pruning them now, in case something still calls them.

Some things need care. onSelfFocused is still called unchanged in the focus branch, and only the other-user branch moves to onMicUserChanged. That matches PushMultiMicManager, which now also calls onMicUserChanged for non-self ids. The null checks on multiMicListener stay around every call. The one in the focus path relies on the surrounding code as before.

Other files change alongside this one. PushMultiMicManager uses setMicEnabled and updateMicPositions as overrides and calls a super addMicUser, so I need to confirm this class has a matching addMicUser. The fragments implement the renamed listener methods. The further changed files that are not part of this review probably include the RoomListener definitions, and those should be checked for the exact signatures.

A test should pin down the mapping with a recording listener. When the own id appears in newMicUserIds, it expects onMicUserJoin(speakerUserId) and pendingMicNotify set. When the own id later drops out, it expects exactly one onMicUserLeave(speakerUserId) and the flag cleared. It expects onMicUserLeave(0) for the own id on the mic without a view, and onMicRefresh after onMicLeft and after a state change with self in micUserIds. It expects onMicUserChanged for a non-self focus. Finally, when isMultiMicEnabled returns false, isListenerEnabled should report false.